The profile tests' Javadoc comments begin with job labels such as "J24:", "J14 and J15:" or "J14, J16, J19, J22, J28:", and the class comment names a range "J14–J28". Those labels point at a numbering that lives outside the code. A reader of the tests cannot look them up, and they drift as the scope changes. I want every comment in this test class to describe only the behaviour it checks, in plain words, with no job codes. Each test should read the same on its own, and no test behaviour or assertion should change.

The test class is a Robolectric suite built on AppTestBase. It covers the engineer's profile screens: code of conduct, invite code, compass and order history, study centre, file preview, bill, withdrawal, bank card, service provider switching, work permit, car registration, service sites, skill authorisation, reactivation, phone change, certification and the face checks. Every test Javadoc opens with a job identifier. Most carry one, like "J27:". A few carry several, like "J14 and J15:" or the list of five on the Flutter routes test. The class Javadoc gives the range "(J14–J28)".

Those identifiers add nothing a maintainer can act on. The sentence after each label already says what the test checks: the screen, what the server does, and what the user sees. The labels only tie the comment to an outside scheme. When that scheme is renumbered or dropped, they go stale without any sign. They also group tests in a way the test names and the class layout do not, which makes the class look more ordered than it is. So I strip them.

One option is to keep the codes in a different form, such as a trailing "(J24)" or a custom annotation. I reject that. It keeps the same dependency on the outside numbering, and a new annotation is more machinery for no gain. Rewriting the descriptions is also unnecessary, because they are already good prose. The smallest honest edit is to delete each prefix, with its colon, and capitalise the first word of what remains. For example, "the code of conduct" becomes "The code of conduct" and "with nothing in the wallet" becomes "With nothing in the wallet". The class comment keeps its sentence and loses only the parenthetical range.

A few edge cases need care. The multi-line Javadoc on the certification registration test starts "J14 and J15:". I have to drop both codes and the "and", then capitalise "An engineer". Its second line stays as it is. The Flutter routes comment lists five codes joined by commas, and the whole list goes. Some tests share a code, such as the three J16 face-check tests or the three J27 wallet tests. Those become independent sentences and lose the implied grouping, which is fine because each sentence stands alone. I also check the rest of the class, including any comments not tied to a job label, for any "J" code I have missed. A single leftover would defeat the purpose.

Nothing beyond comments changes. The test methods, their names, the @Config qualifier of "h1600dp", the logIn calls with their credentials, and every assertion stay exactly as they are. The edit is comment-only and no other file needs touching. Other test classes may use the same convention and could be cleaned up the same way. That is a separate question, and I would check the project for it rather than assume.

No new test is called for, since behaviour does not change. The check is that the class still compiles and the suite runs with the same results as before. A quick search of the file for the pattern of a capital J followed by digits should come up empty once I am done.